Reading and describing stored key attributes goes through several small helper classes with overlapping jobs and inconsistent names. Depending on the file, a lookup by name may return the attribute or its bare value, and building, appending and logging attributes each live somewhere else. This is confusing to read and easy to misuse. The stored-key class and its neighbours should all use one consistent set of attribute helpers, with clear names for "get the value by name" and "describe for logging". Key behaviour must not change, including the defaults applied when an attribute is missing.

In this class, every read of a key attribute goes through `AttributeLookup.find(attributes, name)`, and the result is cast straight to the expected value type. That is `char[]` for KeyLabel, KeyId, KeyAlgorithm, KeyUsage and KeyOTPAlgo, `Integer` for KeyExtractable, and `Long` for KeyExpiryDate and KeyCreationDate. The attribute-reading method also calls `AttributeLookup.trace(read)` after loading the attributes, purely for its logging side effect, and ignores the result. So in this file `find` means "give me the value".

The need comes from the wider codebase. In the device key protector, `AttributeLookup.find` hands back an `Attribute` object, and `AttributeLookup.valueOf` then unwraps it. The password policy builds and unwraps entries through `PolicyEntries`. The store key manager appends and looks up through `AttributeUtils`. The same verb means different things in different places, and the attribute plumbing is spread across several classes. I want one helper class to own all of it, with names that say what comes back: `getValue` for a lookup by name that returns the bare value, `find` for one that returns the `Attribute`, `valueOf` to unwrap, `create` and `put` to build, and `describe` for logging.

For this file the mechanical choice is clear. Every call site here wants the value, so each one becomes `Attributes.getValue` and keeps its cast. The trace call becomes `Attributes.describe`. I could keep the old helper and forward to the new one, but leaving two names for the same lookup is the confusion I am trying to remove. A forwarding shim would also make it harder to see when the old classes can go.

The key contract is null handling. Nearly every caller relies on a missing attribute coming back as null rather than throwing. Label, kid, alg and usage in the JSON export become empty strings. KeyExtractable defaults to 0. The two dates fall back to the characters '-' and '1'. KeyLabel falls back to the key id when empty, and KeyUsage to `SDKConstants.KEY_PROPERTY_USAGE_ENCRYPT`. A null KeyAlgorithm is reported as unsupported. `getValue` has to return null for an absent name and return the stored object unchanged, with no copy or conversion, so these casts and fallbacks keep working. I will check its implementation to confirm that, and also confirm that `describe` tolerates the same input `trace` did, because its result is still discarded.

Beyond this class, the same move has to happen in the password policy, the device key protector and the store key manager. Probably other callers of `AttributeLookup`, `AttributeUtils` and `PolicyEntries` exist too, and I need to search for them before those classes can be deleted. The neighbouring files are also switching to `CryptoEngine.PROVIDER` and `RandomProvider`. I should keep those renames consistent and not leave stray imports of the old names here.

A test should pin down the lookup contract that this class depends on. `getValue` on an array without the name returns null. It returns the exact `char[]`, `Integer` or `Long` that was stored. With duplicate names, it returns the same entry the old lookup did, which needs a check. At the class level, a key stored without label, kid or algorithm should still export JSON with empty strings. A key without KeyExtractable should behave as non-extractable. A key without dates should report "-1" for both.